The news details screen crashes or shows wrong data when a news item is missing fields. If the item has no content, no publication date or no link, the activity throws a null pointer exception while building the view. Also, each time the full story is fetched again from the feed, the request URL grows, because another "&guid=" parameter gets appended to the stored feed URL. The wanted outcome is a screen that opens cleanly for incomplete items, shows an empty date and hides the full story button when those fields are absent, and always requests the feed with exactly one guid.

Right now fetchNewsFromFeed overwrites the feedUrl field with feedUrl plus "&guid=" plus guid, then passes that field to DownloadTask. The field keeps the suffix, so a second call, such as a retry or another load, stacks a second guid parameter onto the URL. The fix is to build the request URL in a local variable and leave feedUrl untouched. Then every call starts from the same base URL.

The view-building code calls methods on fields that may be null. It calls content.contains("<") and Html.fromHtml(content), pubDate.trim() and link.length(). The date check is plainly wrong: pubDate.trim() == null can never be true, because trim either returns a string or throws. The empty case also passes the trimmed string through, which is already an empty value. I'll test pubDate for null directly, short-circuit before trim, and show "" when it is null or blank. Otherwise it still goes through AppUtils.formatDayDate.

For content, I'll guard the HTML branch with a null check. In the fallback I'll load an empty string rather than call Html.fromHtml on null. The description branch earlier in the method looks like it already handles its own case, so I'll leave it as it is. For the full story button, a null link counts the same as an empty one, so the button is hidden. I'm adding checks at each use site rather than normalising the fields to "" where they are parsed. Those fields are probably filled in from intent extras or the parser, and I'd rather not change that contract from here.

Tests should open the screen with content, pubDate and link each set to null and check that there is no crash. The date view should be empty and the full story button gone. A test should also call fetchNewsFromFeed twice and check that the URL handed to DownloadTask holds only one guid parameter each time.